In the private tabs grid, a card that once showed the currently selected secret tab keeps its blue highlight border after the list recycles it for a different tab. Scrolling or rebinding can leave two cards looking selected, or put the highlight on the wrong tab, so users cannot tell which private tab is active. A card should show the highlight only while it is bound to the selected tab and should return to the normal border colour otherwise. A regression test should cover a reused card.

In SecretTabAdapter's bind path, the stroke colour of the card's container is set to the highlight colour #1A73E8 when the tab being bound is the selected one. There is also an inner branch that picks a different colour in some case. When the tab is not the selected one, nothing touches the stroke colour at all. A ViewHolder that last showed the selected tab is then rebound to another position and keeps the old stroke. This is the usual recycled-view state leak: every property that is set conditionally has to be reset on the other branch.

The simplest fix is an else branch on the selected-tab check that resets the stroke to the default card border, #161616. I could reset the stroke unconditionally at the top of the bind and then override it. But the existing code already branches on the selected tab, so adding the else keeps each case explicit and leaves the selected path unchanged. I need to confirm that #161616 matches the card's normal stroke in the layout, so non-selected cards look the same as freshly inflated ones. Before the selected check runs, the bind may post or animate work, which is probably why the highlight only appears after the looper runs.

The test opens two secret tabs, switches to the private tabs view, and takes the grid's adapter. It reads the selected index from SettingsStore's getSecretTabClick and creates one ViewHolder by hand. It binds that holder to the selected position and idles the main looper for a second, then asserts that the content_container MaterialCardView's stroke equals the highlight. Next it rebinds the same holder to the other position, 1 minus the selected index, which works because there are exactly two tabs. It then asserts that the stroke is no longer the highlight. Reusing one holder directly pins down the recycling behaviour without depending on RecyclerView's own pooling.